The scroll-tracking listeners in TrackableRecyclerViewHandler all write into one visibleItems map that belongs to the handler. When a handler drives more than one listener, one list's scrolling or reset changes what the other thinks is visible. A reset on one list also wipes the other's visible items. Each listener should track its visible items independently so that impressions for one list never disturb another.

Right now both listener types are inner-style classes that reach out to the handler's single visibleItems map. The doc comment says it outright: the map is shared by every listener and the two types fill it in different ways. The section-aware listener even clears it on a reset, which its comment admits also clears the items held by the outer handler. So with two lists on one handler, a reset or a scroll diff in one corrupts the other's baseline. The result is probably missed or duplicated view events.

The narrowest fix is to give each listener its own visibleItems, declared next to its existing per-listener state such as completelyVisibleRange and batchedItemViews. Both classes already hold that kind of state, so this fits. The listeners' own declarations shadow the outer one, so the bodies compile unchanged. A reset then clears only that listener's map. I'm leaving the outer property in place with a note that the listeners don't read it. Deleting it is an option too, but whether anything else in the handler uses it still needs a look. A test should attach two listeners from one handler, reset or scroll one, and check that the other still reports its visible items correctly.